The tool confirmation panel no longer builds against the reworked shared chat UI components and style constants. It should compile again and look and behave as before: the request message rendered as markdown, the tool input shown as highlighted JSON, and the same rounded border.

Today the panel passes request.message straight into MarkdownPanel. It builds CodeBlock with a parentDisposable argument and draws its frame with Style.Colors.CodeBlock.border. The shared pieces have changed around it. The style colours now use capitalised names, as in CodeBlock.Border, ToolCall.Border and ControlPanel.BackGround. CodeBlock's constructor no longer takes a disposable. MarkdownPanel now expects a non-null string followed by a list argument. The message is probably nullable now, so I map a missing message to an empty string with orEmpty() instead of failing. For the new list parameter I pass emptyList(), because a confirmation prompt has nothing to supply there.

I am making the smallest edits that compile rather than restructuring the panel, since the sibling confirmation panels and the tool-call renderers need the same renames. CodeBlock's lifecycle without a parent disposable still needs a look to confirm nothing leaks. A test should confirm that a null message renders as empty and that the input JSON still appears pretty-printed.